The view binding class for LiveListFragment1 keeps the tv_jingxuan and tv_guanzhu click targets in two fields with hex-style names, view7f090b7e and view7f090b58. The names say nothing about which view each one holds, so a reader has to check the assignments to tell them apart. That makes it easy to detach the wrong listener or overlook one in unbind. The binding classes should name these fields after the views they hold, so the pairing is plain from the name. Behaviour should not change.

Right now the constructor looks up tv_jingxuan and tv_guanzhu with findRequiredView, casts each one into its target field, and stores it in view7f090b7e or view7f090b58 before setting a DebouncingOnClickListener. unbind later clears each stored view's listener and nulls the field, so the fragment is not kept alive. The logic is fine. The problem is only that the names are opaque. The field comments ("Holds the tv_jingxuan view…") and the constructor assignments are the only things tying each field to its view, and nothing at the use sites in unbind does.

I'll rename them viewTvJingxuan and viewTvGuanzhu, following the view id in camel case with a "view" prefix. I'm using the same pattern in the UserCenterFragment1 binding (viewIvUserIcon, viewBtnDaifukuan and so on) so the binding classes read alike. I could instead reuse the target's own fields, target.tv_jingxuan and target.tv_guanzhu, in unbind and drop the extra fields. But unbind probably nulls the target's fields before it detaches listeners, and in the UserCenterFragment1 binding most clicked views have no target field at all. Keeping separate holder fields under clearer names is the consistent choice.

Each field has to be renamed in four places: the declaration, the constructor assignment, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would not compile, so the compiler will catch a partial rename. The comments already describe the views by id and can stay as they are. I'll still check whether anything outside this class reads these fields by name, although as private fields they are probably used only here. A test only needs to confirm that binding still wires both clicks to onViewClicked, and that after unbind neither view keeps a listener.